DownloadService carries noise that makes it harder to read. onBind uses a meaningless parameter name. onStartCommand casts values whose getters already return the right type. It also copies the incoming Intent into a second local, so the same intent appears under two names, and it casts the ResultReceiver again when passing it to DownloadTask. I want this tidied so the code is easier to follow and maintain. Starting, cancelling and binding to downloads must behave exactly as they do today: the same extras are read with the same defaults, and tasks are queued the same way.

In onStartCommand I read extras from the intent. getStringExtra already returns a String and getBooleanExtra returns a boolean, so the explicit casts on download_folder, file_name and auto_install do nothing. Further down, inside the branch taken when urlsInProgress doesn't hold urlString, I assign intent to a local intentRecieved and then read download_id, download_folder, icon, flag and receiver through that alias. The alias adds nothing, because intent is not reassigned anywhere in between. I also cast receiver to ResultReceiver a second time at the DownloadTask constructor even though it is already declared as ResultReceiver. Renaming onBind's arg0 to intent is purely cosmetic.

My plan is to drop the alias and read straight from intent, and to drop the redundant casts. I keep the cast on getParcelableExtra("receiver"): the generic method would probably infer the type anyway, but leaving the cast costs nothing. The Bitmap line already compiles without one. Every key, default value (0, true, false) and the execution path through FloatWindowManager's executor stay as they are. None of this changes bytecode semantics, so the edge cases are just the ones that already exist, such as a null intent, which is still guarded by the enclosing null check. I leave the misspelled variable cancleDownload and the "cancle_download" key alone, since callers depend on that extra name.

Only this file needs to change. A test, if I write one, should start the service with an intent carrying url_to_download, download_id, flag and a receiver. It should check that a DownloadTask is registered under the download URL, and that a second identical start does not add a duplicate while the URL is in progress. That pins down that the refactor preserved behaviour.